When the contact-us endpoint reports a false status (for example, no contacts), the snackbar appears, but the list already on screen stops working: tapping a row's email button no longer does anything useful. The existing list should stay usable after a failed or empty refresh.

Today showContactUs parses the stored "contactus_response" string and assigns the result straight to the wrapper field before it checks isStatus. When the status is false, it shows the message in a snackbar and leaves the old adapter in place. The rows on screen were built from the earlier data, but wrapper now holds the failed reply. The click handlers index into wrapper by position, so a tap on a visible row looks up a reply that probably has no data. That mismatch breaks the rows.

I want to parse into a local variable and assign it to wrapper only when the status is true, at the same moment the adapter is rebuilt. That keeps wrapper and the displayed list in step. The alternative is to clear the list on failure, but that would throw away contacts the user can still use. The snackbar should read its message from the local parse.

A test should load the list, then serve an empty-contacts reply. It should wait for "No contact details available", tap the email button on the first row, and check that a chooser intent starts.